A SignerInfo that is read back from its DER encoding cannot give its signature algorithm parameters. Asking a parsed RSASSA-PSS SignerInfo for its parameters does not return the PSS settings that were encoded. Callers that verify parsed signatures need these parameters. A parsed object should return the same parameters as the one that was built in memory and encoded.

getParameters looks up an AlgorithmParameters instance using algorithm_ with the AMB provider. Any failure to get an instance turns into null rather than an exception. When a SignerInfo is built from its DER bytes, algorithm_ is probably never set, so the lookup fails quietly and the caller gets nothing. I think the cleanest fix is lazy: if algorithm_ is null when getParameters runs, call init() to recover the field from the decoded components, then carry on as before. Filling it in eagerly at every decoding entry point would mean touching every decode path. I still need to check that init() is safe to call on an object built by the constructor, and that it really sets algorithm_ from the encoded digest and signature algorithm identifiers.

While in the class I also want to tighten equals. Today it compares only hash codes, and hashCode XORs a few parts and mixes in only the first attribute of each set. Two different SignerInfos can therefore compare equal. I'll require the DER encodings to match as well, through super.equals, and fix the hashCode comment so it no longer claims anything about equals.

The test builds a PSS SignerInfo with SHA-256 and MGF1/SHA-256 parameters and a dummy 256-byte signature. It encodes and re-parses it, then checks that the parsed parameters encode to the same bytes as the originals.